The records screen crashes when a saved record folder is incomplete or corrupted, for example when one of its files is missing or empty. It also crashes when the storage folder can't be listed, as happens with unmounted storage. Opening the records list should show only the records that are whole and skip the rest, and should show an empty list when storage is unavailable, instead of crashing the app.

Today RecordsActivity takes directory.listFiles() and passes it straight to Arrays.sort. When the listing fails it gets null and throws. For each folder it unboxes the result of deserializationProcess into an int for color_value, point_x and point_y. deserializationProcess returns null on any exception, so a missing point_x.txt or an empty color_value.txt causes a NullPointerException on unboxing. I plan to treat a null listing as an empty array. I'll keep those three readings as Integer, and skip any folder where a reading or color_name is null. That keeps the good records instead of failing the whole screen. deserializationProcess also leaks the FileInputStream when ObjectInputStream fails on an empty file, so I'll close it in a finally. On the saving side, serializeColor loops over directory.listFiles() and would hit null in the same case, so it should return early and save nothing.

The test writes three records, deletes point_x.txt from 1_record and truncates color_value.txt in 2_record. It then expects the adapter to count exactly 1. Next it clears the folder and puts a plain file in its place, so mkdirs can't create the folder and listFiles returns null, much as unmounted storage does. A further tap must not crash, and the records list must count 0. Probably a FileOutputStream import is all the test needs to truncate the file.